The ad-handling code in the video player fragment is harder to read than it should be. The handlers for IMA ad events and ad errors take their signal as a bare `it`, which reads like a lambda parameter in a named function. The method that emits ad events calls an `AdState` "adEvent" and the real `AdEvent` "ad", so the names swap meanings. A remaining-minutes helper also stores its result in a temporary only to return it. These should read clearly, with no change in behaviour.

Right now `onAdEvent` and `onAdError` are named private functions whose parameter is called `it`, so every use looks like `it.adEvent` or `it.adError.error`, as if inside a lambda. That implicit-parameter name misleads anyone reading or debugging the ad flow. `emitAdEvent` is worse: its first parameter is an `AdState` named `adEvent`, and its second is the actual IMA `AdEvent` named `ad`. So within the body `adEvent` is placed into the pair as the state, while `ad` goes to `AdEventMapper.buildAdEventMap`. Someone might pass arguments the wrong way round or misread what goes into `commandEvents`.

I'll rename the signal parameters to `signal` and update every reference in both bodies, including the log message and the `localizedMessage` lookup. I'll rename `emitAdEvent`'s parameters to `adState` and `adEvent` so each name matches its type. The pair still carries the state first and the mapped event map second, and the call to `buildAdEventMap` still receives the event and `player`. Callers pass these positionally, probably, so they need no change, but I'll check for any named-argument calls in the project before relying on that. In the remaining-minutes helper I'll return `ceil(exactMinutes).toInt()` directly instead of through `fullMinutes`. The early return of 0 for negative values stays as it is.

All of this is pure renaming and inlining, so behaviour must not change. No new test is strictly needed. If one exists for the remaining-minutes calculation, it should still pin down the ceiling rounding and the zero for negative remaining time. Any ad-event test should confirm that the state and the mapped event still reach `commandEvents` in the same order.